The shared helpers (OnLiveClick, SafeObserver, AdapterHolder, ActivityHolderFactory, HolderFactory and some utilities) now live under the ext_fun package, and the old paths no longer resolve. This collections binder in feature_discover still imports the old paths, so it fails to compile and must be pointed at the new locations.

The binder lays out the followed collections in one of three layouts, chosen by count. It imports OnLiveClick from zwzt.fangqiu.edu.com.zwzt.livedata and ActivityHolderFactory and AdapterHolder from zwzt.fangqiu.edu.com.zwzt.view.recycler. Those classes now live under zwzt.fangqiu.edu.com.zwzt.ext_fun: livedata.OnLiveClick, view.recycler.ActivityHolderFactory and view.recycler.AdapterHolder. So the fix is to rewrite those three imports and change nothing else. I could add typealiases at the old paths to keep callers working, but every other holder and controller is being updated directly. Keeping aliases would leave two names for the same class, so I'll stay consistent with the rest.

Not every utility moved. Utils stays at zwzt.fangqiu.edu.com.zwzt.utils, and other files keep FormatUtils there too, while DateUtils and ContextUtil got new paths. I'll leave the Utils import alone unless the build complains. Nothing changes at runtime, so compiling the module is the real check. A quick look that the holder still inflates and responds to clicks is enough.